Three test classes in the suite each keep their own private copy of the "pull the list up for the next page" gesture, and the copies have drifted apart. One drags further and skips scrolling to the end of the list. One assumes exactly one footer row. One is hard-wired to a single list id. I want one shared pull-up gesture that every server-backed test uses, so paging behaves the same in all of them and a fix only has to be made once.

In EnterpriseProductTest, pullUp takes an Activity and always looks up R.id.epsort_lv. It does not scroll to the end first; its comment says it relies on the list's end already being on screen. It sends a down event 10px above the bottom, ten moves of 60px each, and an up at 600px at t+200. RecruitTest's copy takes an activity and an id and selects getCount() - 2, which assumes one footer. It then idles the main looper for 100ms and drags in 40px steps. SupplyTest's copy takes the PullToRefreshListView itself and selects getCount() - 1 - getFooterViewsCount(). That copy is the most general one, so it is the one to keep.

I'll move the SupplyTest version into ServerTestBase as a protected static method and delete all three private copies. Each call site then passes the cast view, for example (PullToRefreshListView) a.findViewById(R.id.epsort_lv). The base class needs the imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. The test files drop the ones they no longer use: SystemClock and MotionEvent in EnterpriseProductTest, and Looper and Duration as well in the other two. The shared method throws Exception. The enterprise test method already declares that, and I still need to check that every caller does too.

The enterprise test is the one whose behaviour changes. It now scrolls to the last real row and idles first, and it drags 400px in 40px steps instead of 600px. Scrolling first should make the test more reliable, not less, because it no longer depends on the end already being visible. The shorter drag still has to get past the footer's refresh threshold, so I need to confirm that directoryPagesFiltersByCityAndResetClearsTheFilterForEveryPage still loads the full list after each pull. The existing paging assertions in RecruitTest and SupplyTest already pin down that the shared gesture fetches the next page.